The contact picker for starting a group conversation has to keep working with the contacts adapter's reworked selection handling. It should still start empty with "0 Selected", toggle a contact on each tap, keep the count label in step, and return the chosen contacts under "arg_contacts" with RESULT_OK, even when nothing is chosen.

Right now the fragment drives the adapter's selection through its `selected` collection and `toggleSelection(user)`. In selection mode it clears `selected` on creation, then calls `d()`. On a tap it toggles the user, refreshes that row with `e(position)`, and sets the subtitle to the size of `selected` plus " Selected". On the next action it puts `selected` into the result intent as "arg_contacts". The adapter is moving its selection state to a collection of selected models with a matching toggle method. So every place the fragment touches the selection has to move to that collection too.

I could keep an alias for the old members, but two views of the selection could drift apart. If the label counted one and the result sent the other, they would disagree. So I point all four uses (clear, toggle, count and result) at the same collection. The extra must still be a type `putExtra` accepts, so the new collection's type needs a look. On the group side, `ConversationNewGroupActivity` now reads `composeFragment.contacts` when it builds its back result.

A test should open the picker and check "0 Selected". It should then tap a few contacts and check the count, tap one of them again and check that the count drops, and press next to check RESULT_OK and the exact contacts under "arg_contacts". It should also check that an empty selection still returns RESULT_OK.